The home screen can crash when the course or bulletin request succeeds but returns an empty body, or when the bulletin response arrives after the fragment has detached. These cases should be handled quietly so the screen never crashes over a missing payload.

In the course callback, `response.body()` is assigned to `coursePage`, and the code calls `coursePage.transform().getContent()` right away. The existing comment already notes that a successful response with an empty body leaves `coursePage` null, so that call throws. The code after it already checks `courseList` for null before `gvAdapter.addAll`. So I only need the null check to cover `coursePage` too. A ternary that yields null when `coursePage` is null is enough, and the existing guard then skips the add.

The bulletin callback has the same problem with `bulletinPage`. It also loops over `getContent()`, which could be null. And by the time the callback runs the fragment may be detached, making `getContext()` null. I'm not sure how the loop body uses the context, but returning early when the page, its content, or the context is null covers all three cases. A test should feed each callback a successful response with a null body, and a detached fragment for the bulletin path, and check that nothing throws and no items are added.